On a device with no usable WebView, MainActivity already shows the fallback screen. It still crashes during startup, though, and again whenever the activity is restarted, saves its state or detaches. Those paths assume a bridge exists. The fallback screen should stay up and survive the normal lifecycle, so users see the message instead of a crash.

When inflating bridge_layout_main throws, the catch in MainActivity switches to no_webview and leaves `bridge` null. The comment there claims the handlers below null-check for this case, but several do not. After initializeBridge returns, onCreate goes on to set up the WebView: settings, file and content access, and so on. With no bridge this probably dereferences null right away. The same happens in detachBridgeView, restartBridge and saveBridgeState. Each of these calls the super lifecycle method first and then reaches into `bridge.getWebView()`, `bridge.plugins` or `bridge.pluginCallForLastActivity`.

I'll return early when `bridge` is null. In onCreate the check goes right after initializeBridge. In each handler it goes after the super call, so the framework still gets its callback. I prefer this to wrapping the whole WebView setup in a try, because a try would hide real failures when a bridge does exist. I'll also update the comment so it names onCreate as well. Other handlers I haven't touched still need a look to confirm they already guard.

The test should make WebView construction fail, for example by having the shadow's ensureProviderCreated throw. It should then assert that `bridge` is null and that the fallback's textView is present. Finally it should drive pause, stop, restart, resume, saveInstanceState and destroy without anything throwing.